The runnable that refreshes owned purchases reaches into the billing library's internals. It uses opaque member names on the purchases result and casts the client to a concrete implementation class to read its private state for the subscriptions check. This breaks whenever the library changes internally, and it is hard to read or review. The billing manager now works with the library's public client and listener interfaces, so this query should too. Its behaviour must not change: in-app query, optional subscriptions query, merge, error logging, clearing, then the update callback.

Today `QueryPurchasesRunnable.run()` checks `isReady2()` on the manager. It then calls `billingClient.b("inapp")` to get a `Purchase.a_2`, and reads the response code as `.b.a` and the purchase list as `.a`. To decide whether subscriptions are supported, it casts `billingManager.billingClient` to `f.b.a.a.c_2`. It then picks one of the `s.m`, `s.l` or `s.i` constants from `client.a()` and the `client.h` flag, and takes that constant's `.a`. None of this says what it means, and the cast only works while the client is that concrete class.

The billing manager is moving to the library's public surface. It now builds its client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, the field's type is `BillingClient`, and the class implements `PurchasesUpdatedListener`. After that, the cast in this runnable makes no sense. The builder is the only thing that should know the concrete type. So I express each step through public calls. The queries become `queryPurchases("inapp")` and `queryPurchases("subs")`, returning `Purchase.PurchasesResult`. The codes and lists come from `getResponseCode()` and `getPurchasesList()`. The subscriptions check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode()`. The final call passes `getBillingResult()` and the list to `onPurchasesUpdated`, the listener method the manager now implements. I could keep the cast and only rename the fields, but that still ties this class to the implementation. The public feature check already returns the result object the old code picked by hand.

The control flow stays exactly as it is. There is one start time for both elapsed-time logs, so the second figure includes the in-app query. Readiness is checked again before the feature check, and -1 stands in when the client is not ready. Subscription results are merged only when their own code is 0. They are appended in place when the in-app list is non-null. When the in-app list is null, or the in-app result itself is null, the whole subscription result replaces it. In that case the later non-zero check sees the subscription code. When subscriptions are unsupported, the code still logs either the "Skipped" message or the in-app error code. After that come the null-result and non-OK quits, and `purchases.clear()` still runs before the update.

Other places have to line up with this. `isReady()` has to exist on `BillingManagerBase` in place of `isReady2()`. `StringHelper.logObjectAppend` has to exist with the same behaviour as `logObjectString`. I still need to check both in those classes. The class comment mentions `onPurchasesUpdated2`, so it gets the new name. The unclear `f.b.a.a.s` import goes, and the `BillingClient` import comes in for the feature-type constant. The other billing tasks are being moved to the public types in the same way, such as the SKU details callback now taking `BillingResult`. Any leftover caller of the old method names has to be found.

One edge case worries me. The old expression picked one of three internal constants, and I am assuming `isFeatureSupported` produces the same codes in the same cases. That means a non-ready client yields a non-zero code, and support yields 0. Only 0 matters here, since `areSubscriptionSupported` compares with 0, so any other value takes the same path as before.

A test should use a fake client and pin down several cases. With both queries OK and lists present, the callback receives one list that holds in-app purchases followed by subscriptions. With a null in-app list and OK subscriptions, the subscription result is forwarded. With subscriptions unsupported, no "subs" query is made and the in-app result is forwarded. With a non-zero final code, `onPurchasesUpdated` is never called. The test should also check that `purchases` is cleared before the update, and that a client that is not ready skips everything and only logs.